The RTP depacketizer mishandles some packets. A packet whose audio extension is cut short can make the debug log read past the end of the buffer. When a PES expand block is present, the elementary-stream data starts one byte too late, so the emitted frame loses its first byte. Packets whose RTP header fails to parse are still processed as if valid. All three cases should be handled correctly.

I see three separate faults. In the audio-extension branch the comment says there is deliberately no bounds check, and bytesToInt reports a short packet by returning -1. The debug line that follows, however, reads data[currIndex - 1] directly, so that read can fail on exactly the short packet the comment describes. I will log the value from audioExpandFlag cast to a byte instead, so that nothing past the end of the buffer is read. Next, after parsePesExpand, pesHeaderLength advances by 1 + pesExpandLength. That skips one byte more than the expand block needs, which probably means pesExpandLength already covers the length byte, and emitEsFrame ends up cutting the first ES byte. The advance should be pesExpandLength alone. The comment about moving past the block even when it is rejected still holds.

Last, when parseRtpHeader returns -1 the current code leaves currIndex where it is and keeps parsing from there, which means reading the payload from the wrong offset. I will drop the packet by returning early. I prefer that to guessing a resume offset, because there is nothing trustworthy to resume from. Tests should check that a short audio extension does not throw, that the ES frame starts at the correct byte when an expand block is present, and that a packet with a bad header emits nothing.